When plugin-server startup fails partway, for example because the listen address cannot be bound, the listening channel it already opened is never released, so the port can stay tied up and a retry in the same process can fail. Likewise, when setting up a newly accepted client connection hits an I/O error, the error is logged but the connection and its plugin handler are left behind. Failed startup should leave no open listener. A failed connection setup should discard that client's handler and close its socket, so repeated failures do not pile up resources.

In `init`, the `ServerSocketChannel` is a local declared inside the try block. It is opened, set non-blocking and bound, and then the `PluginAcceptor` is started. Only after the acceptor is running does `Selector.open()` get called for the session. Any exception ends in the catch block, which prints the stack trace and returns false. Because the channel is scoped inside the try, that catch cannot reach it, so a bind failure or any later error leaves the channel open. I'll declare `ssc` before the try, initialised to null, assign it where it is opened, and in the catch close it if it is non-null, swallowing any `IOException` from the close.

I'll also move `readSelector = Selector.open()` to just before the acceptor is created. If opening the selector fails, we then fail before the acceptor thread is running, instead of failing with an acceptor live on a channel we are about to close. Errors after `m_acceptor.start()`, such as while building the `PluginSession`, still close the channel underneath a running acceptor. How the acceptor thread reacts to that still needs a look.

Lower in the file, a method catches an `IOException` during per-connection setup and only logs it. `handlerMap` is keyed by `socket.getChannel()`, so at that point a handler has probably already been registered. On that error I'll remove the entry, call `close()` on the `PluginBase` handler if one was present, and close the socket while ignoring close errors. The null check matters because the failure may happen before the handler is put into the map.

Tests should check two things. `init` with an address already in use returns false and releases its own listener, so a later bind to that port succeeds. A forced I/O error during connection setup leaves no entry in `handlerMap` and a closed socket.